Several layout calls pass the raw number -1 for width and rely on a nearby comment to explain that it means "match parent". The intent should be readable straight from the code, so the magic number and its explanatory comment can go without changing how anything is sized.

In ShowCouponBottomDialog the dialog window is set to bottom gravity with an animation. Its width is set through setLayout with a literal -1, and a comment explains that -1 is MATCH_PARENT. The height argument already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two arguments are written in different styles. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment. The constant's value is -1, so the dialog still fills the screen width. I'm keeping the existing "宽度填满屏幕" trailing comment. It describes the intent, not the number.

The same -1 pattern appears in ShowBottomDialog, ShopFragmentAdapter and ShopImgviewRecyViewAdapter. I'll change them together. In the adapters I'll trim the comments to keep only the height arithmetic. Behaviour shouldn't change, so no new test is needed. At most, a check that the dialog window's width param still equals MATCH_PARENT after show would cover it.